The account manager screen's list adapter uses local variable names that have nothing to do with what they hold. The footer binding is called `extensionRoot`, the cell binding is called `gameImgUrlRoot`, and each row's account model is called `votePKModel`. They look like names carried over from other screens, and they make the code misleading to read and maintain. The variables should be renamed so they describe what they actually hold: an empty-state footer binding, an account cell binding, and an account model. The screen's behavior should not change at all.

The adapter in YKDMineAccountManagerController builds a footer with `EmptyDataViewBinding.inflate` and wraps it in a `TMBaseRCViewHolder`. It builds each row with `MineAccountManagerCellBinding.inflate`. In `tm_onBindViewHolder` it takes a `YKDMineAccountModel` from `dataSouce` by position. It then fills `nameView`, `pwdTextView` and `accountTextView` from that model. Two anonymous listeners capture the same model. The long-press listener deletes it through `sendDeleteAccountRequestWithID` once "确认" is selected. The click listener passes it to `YKDMineAccountAddController`. The locals involved are `extensionRoot`, `gameImgUrlRoot` and `votePKModel`. None of these names describes what it holds, so anyone reading the delete or edit path has to check the declared type to see that a "vote PK" model is really an account.

The fix is a pure rename. I'll use `emptyBinding` for the footer binding, `cellBinding` for the row binding, and `accountModel` for the model, which matches the existing `itemBinding` style. I'm not changing the structure, the listeners, or `dataSouce`. The misspelled field is probably referenced in other parts of this class, so fixing it belongs in a separate change.

The rename has to reach every use of the model, not only the declaration. That means the three `setText` calls, the captured reference inside `didSelctedTitle`, and the argument to `startActivity`. The anonymous classes capture the local, so it has to stay effectively final. Renaming it doesn't affect that, because it is still assigned once. I have to make sure no old name is left behind. If one were, the file would not compile, and the compiler would flag it right away. All three variables are local to their methods, so nothing outside these methods depends on the names.

No behavior changes, so no new test is needed. A quick manual check would still confirm nothing slipped. Rows should show the nickname, password and account. Long-press and confirm should delete the right account. Tapping a row should open the add/edit screen with that row's model. The empty footer should still appear as before. Any existing UI test for this list should keep passing unchanged.